The check for whether a Baidu location fix counts as successful is copied into many location listeners across the app. It takes a null location and four accepted loc types. The copies can drift apart, so the rule should live in one shared place and every listener should apply it the same way.

Right now MapLocPresenter's MyLocationListener maps a null BDLocation to TypeCriteriaException. It then accepts only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation before it posts to the UI thread and handles the first fix. The same four-way comparison is repeated in the other presenters and activities and inside BdLocationUtil itself. Some copies guard against null and some do not, for example where the caller has already returned on null. I want a static isLocated(BDLocation) on BdLocationUtil that treats null as not located and accepts the same four types. Each listener then becomes a single call.

Behaviour must stay the same for every non-null location, and null must return false rather than throw. The firstLocate gating here should not change. A test should pin down null, each of the four accepted types, and a failure type such as TypeCriteriaException.